In the address selection screen, the method that makes an address the default delivery address and attaches it to the cart takes its address data under the name `items`. That name is misleading. The map holds the fields of one address, not a list of items, so anyone reading the request-building code has to stop and work out what it means. The parameter should be named for what it holds. The method's behaviour, including every request field it sends, must stay exactly as it is today.

Today `selectAddress` takes a `HashMap<String, String>` called `items`, shows the progress dialog, and posts a `StringRequest` to the shipping endpoint. In `getParams` it copies entries from that map into the request: fname, lname, tel, fax, company into "comp", country into "countid", id into "addressid", regionid, region, street1 into "street", street2 into "street1", city, default_billing into "bill", and pin. The name `items` hides that this is a single address record. That matters here because some key mappings are already non-obvious, such as street1 going to "street" and street2 going to "street1".

I'll rename the parameter to `address`, which matches the method's own doc comment about making "the address" the default. I'll update every use inside the anonymous `getParams` override. The parameter stays `final`, since the anonymous `StringRequest` subclass captures it. The map keys and request parameter names stay exactly as they are, and so do the literal values for "area", "ship" and "land" and the preference-derived customerid, lang and cart_id. Renaming the keys or fixing the street mapping would change what the server receives, so that belongs in a separate change.

A parameter name is local, so callers need no changes. I still need to check that no other local or field in this class is already called `address` inside that anonymous scope, because a clash would either shadow it or fail to compile. A test, if any, should assert that the posted parameter map is the same before and after for a sample address.